When printing the events view, every page starts at the current print index and runs through all remaining events. Rows overflow past the bottom of the page and pages repeat content. Each printed page should show only the events that fit on it, continuing where the previous page ended.

In the print method, the loop over events begins at _printIndex and goes up to _eventsFolder.getNumberOfObjects(). So each call for a page tries to print every remaining event regardless of the page height. _printIndex is reset to 0 in some earlier branch, and nothing ties it to pageIndex. The printing framework may call print more than once for the same page, so relying on mutable state carried between calls is fragile. I want the window to come from pageIndex alone. I compute rows per page as pageImgHeight / charHeight minus one, which leaves room for the "Events" header row. Then I set _printIndex to pageIndex times that value and stop at the smaller of the event count and start plus rows per page.

Still to check: whether the method returns NO_SUCH_PAGE once _printIndex reaches or passes the event count. Otherwise trailing pages come out empty. A very small page could also make rowsPerPage zero or negative. A test should print more events than fit on one page and confirm that each page holds a contiguous, non-overlapping slice.